When a thread is opened, the post at the top does not offer its own menu the way each comment below it does. Instead it shows a Reply button in the slot where the menu's "more" button should be. That leaves no clear way to reach actions on the post itself, such as deleting it. Every post in a thread should show its menu button. Tapping it should open the menu at that button. Choosing Delete and confirming should remove the post from the server and close the thread.

The parent post row is built by ThreadParentItemBinding. It passes its views into WallMessageBindingBase by position, and the slot after like_btn currently receives reply_button. ThreadAdapter's event branch uses that slot for the event's calendar export. So the post's row ends up wired to a Reply view, and the existing test encodes that by expecting "Reply" between the two "Carol Park" lines in the screen text. The context_menu_button already goes into the menu slot, which ThreadAdapter binds. The fix is to give that earlier slot to event_export_button, so the reply view no longer takes over the menu button's place, and the "more" button is visible on every post.

The menu also has to anchor to the right view. In ActionClickListener the post menu branch passes threadViewHolder.binding.contextMenuButton to AgitUtils.showContextMenu. Going by the binding's field names, that field is probably not the "more" button that was actually tapped. I'll anchor it to binding.replyButton instead, which seems to be where that button lands, so the popup appears at the button the user touched, as a comment's menu does at its own. The naming here is confusing, and I still need to check which view each field resolves to.

The test should avoid matching screen text, which is fragile. It should look up the list's rows directly. The first child's context_menu_button should be shown, and the second child's more_button should be shown too. A separate test should post a message and open its thread. It then taps the post's menu button, chooses the delete string, and confirms the AlertDialog's positive button. Finally it waits until post.deleted is non-zero and the thread activity is finishing, which covers the whole path from tap to server.